The comment on the index-11 branch of LocalizationFactory says the fallback bundle comes from LocalStringsKt.english. The code actually reads LocalStringsKt.defaultBundle, and the "en" entry of the index-10 map uses that same source. Anyone reading the comment may go looking for a source that the code does not use. The comment should name the real source so it matches the code.

In the switch inside LocalizationFactory, index 10 builds a map from language tags to StringBundle values. Its "en" key maps to LocalStringsKt.defaultBundle.getValue(). Index 11 returns LocalStringsKt.defaultBundle.getValue() directly. The comment above index 11 is meant to say these two share one source, but it names LocalStringsKt.english, which is not the one read. The code is right and the comment is wrong. I don't need to know whether an english property exists elsewhere, because the comment only has to describe what this branch reads.

The fix is to change the identifier in the comment to LocalStringsKt.defaultBundle. I am leaving the cast, the getValue() call and the index-10 map exactly as they are. I considered rewording the whole comment, but its point about sharing a source with the "en" entry is still accurate and worth keeping. No other code file changes, and behaviour stays the same, so there is nothing new for a test to pin down. If tests already cover this factory, the useful property is that index 11 and the "en" entry of index 10 return the same StringBundle instance. That keeps the comment's claim true.